The copy button in the tool view is gated by the usage limit today. When the user is over the limit, nothing is copied, and a dialog tells them to upgrade. Copying should instead depend on the user's text copy setting. When copying is turned off, the dialog should say so and offer a way to the settings along with an OK button, in place of the upgrade prompt. Users who have disabled copying should get a clear explanation and a route to turn it back on, not an unrelated paywall message.

CopyTextAction.invoke logs the analytics event first. It then checks AppServices.getUsageLimits().isWithinLimit(). If that passes, it copies either the source text (read-only content) or the translated text and shows the toast. Otherwise it builds a dialog from translate_out_limit, label_got_it and label_upgrade, with onConfirm wired to the upgrade button through a DialogAction. The gate is the wrong concept for this action. Copy permission should follow the user's text copy preference, not the usage quota.

The preferences class now has readTextCopyFlag, which reads the stored boolean. I'll switch the condition to AppServices.getSession().readTextCopyFlag(). I'm keeping the same branch structure so the copy path and the toast stay as they are. In the else branch the strings become text_copy_alert_msg, ok_capt and go_to_settings. onConfirm stays attached to the positive button, which now leads to settings. Whatever callers pass as onConfirm probably needs a look so that it opens settings rather than an upgrade screen. The services lookup moves to TranslateApplication.contextHolder, and the dialog call goes through AlertHelper.showDialogWithDefaults with the same argument shape and the 164 default mask. The analytics call stays before the check, so blocked attempts are still counted. The class comment and the inline comment need updating to describe the setting rather than the limit.

A test should cover three things. With the flag true, the correct text is copied for both read-only and editable content. With the flag false, nothing is copied and the dialog shows the settings and OK labels, with onConfirm on the settings action. The event is logged in both cases.